Searching a club's coach clients by name goes wrong when the search text has more than one word: clients from other clubs can show up in the results. The search should only ever return clients of the requested club, whatever the number of words, and keep its current ranking and paging. This repository also still calls the older query-builder methods, such as intoTable, equalTo, andWhere and get. It needs to work with the builder's current API (from, isEqualTo, and, build) so that lookups by local id, by user id and by club, and the selected-client query, keep working.

Today every lookup in this repository builds its SQL through a builder obtained from a_2.e(), an unclear name, or through a fresh SqlQueryBuilder. It names the table with intoTable, compares with equalTo, chains with andWhere and finishes with get. The builder now uses from, isEqualTo, and and build, so each of these call sites has to move over. findById, findByLocalUserId, sumCoachClientsForClub, findAllForClub and findSelected are simple renames and behave as before. The two logging calls in findSelected also move from Logger.i to Logger.debug.

The real bug is in the name search. It splits the stripped query on single spaces, doubles quotes in each part, and writes the WHERE text by hand as a run of "(firstname LIKE … OR lastname LIKE …)" groups joined by OR. It then chains the club filter onto the end. Because AND binds tighter than OR, the result reads as "part1 OR part2 OR (partN AND club_id = ?)". Every part except the last escapes the club filter. A one-word search is unaffected, which is probably why this has gone unnoticed. A two-word search like "anna schmidt" returns every Anna in the database.

I want the smallest fix that keeps the hand-written text. I will open the WHERE with " WHERE (" and append the closing parenthesis when handing the text to the builder, so the whole OR group becomes one operand of the AND. I could instead rebuild the conditions through the builder's own where and and calls. But the builder offers nothing shown here for grouping ORs, and the ORDER BY CASE ranking already depends on the same parts list. Rewriting it would widen the change for no gain.

This depends on how the builder treats raw text. Its append puts text into the conditions until an order or limit is set, and into a tail after the LIMIT after that. build skips its own " WHERE" when the conditions already start with WHERE, and trimStart covers my leading space. So the hand-written WHERE, then and("club_id") and isEqualTo(clubId), all land in the conditions, and nothing produces a doubled WHERE. I still need to check that and() puts an AND keyword and the column into the same conditions buffer after my text. The OFFSET appended after the limit now falls into the tail, which build emits after LIMIT, and that matches the comment. In findSelected, asQuery resets a fresh builder, which is harmless.

Edge cases: an empty or null query yields one empty part, and LIKE '%%' matches every name. The parentheses simply wrap that single group, so the query still returns the whole club. Repeated spaces produce empty parts that match everything, as before, but now only inside the club. Quotes stay doubled inside each literal. Whether the ordering CASE is unaffected I will confirm by reading the generated SQL, though nothing in it touches the WHERE text.

A test should search a club with a two-word query while another club holds a client matching only the first word, and assert that client is absent. A second check should confirm that full-name matches still rank first and that limit and offset page correctly. Single-word and empty queries should return the same rows as now. For the simple lookups, I would assert each still returns the row for a given _id, user_id or club_id, and that the count equals the number of rows for the club.